The UI test suites call backend endpoints directly and assert on the backend's own refusals and side effects. In UnionTest these are liking oneself, liking twice, liking an unknown user, and skipping oneself. These checks test the server, not the app's screens. They should go, so the tests pin down only what the app shows the user and no longer break when backend rules change.

Right now UnionTest's withoutLocationNoCardsAndTheBackendsRefusals does two jobs. It opens CampusTakeOffSingleUnionUI without a location, checks the "获取位置失败，请刷新尝试" toast, taps pass and checks "当前无用户". After that it registers a second user and calls User/likeUser and User/removeNearUser through Api.call. It asserts their status codes and info strings: "你已经喜欢过ta了", "不能喜欢自己", "用户不存在", "不能跳过自己". No screen is touched in that second half, so it checks backend rules, not client behaviour. The same kind of backend-only check turns up elsewhere: tribe update/removeUser refusals in TribeRulesTest, invite_list status codes in HugTeamTest, push payload checks in ChatTest's groupSend, and a removeNearUser re-rank in PopularityTest. I'm trimming all of these together.

In this file I keep the UI part as it is and drop everything after the "当前无用户" check, along with the like helper. I rename the test to withoutLocationThereAreNoCardsAndNoOneToPass so the name says what is left. The returned user_id is no longer needed, so member("13500000060") is called only for its side effect. The JSONObject import then goes unused and is removed. The test should still pin down both toasts, in order: the location failure when the screen opens, then "当前无用户" on pass.